The request helpers in the candidate search screen are named initCallbackDL and getParamsDL. The name says nothing about their purpose, and the same names appear in many other activities. Give them names that say they build the search callback and the search parameters, so the code reads clearly and is easier to search.

Right now searchCandidates calls initCallbackDL to set resultCallback and then builds a VolleyService with it. It posts to the searchcandidate endpoint with getParamsDL(), which packs the keyword and the other criteria into a JSON string under "jsonData". The trouble is naming. The same pair of names recurs across the job list, payment list and favourites screens, and initCallbackDL also in the membership plan screen, each doing something different, so a search for getParamsDL lands in many places and tells you nothing. I rename them to initSearchCallback and getSearchParams, in line with the per-screen names I'm giving the other activities.

This is a pure rename. Both methods are private, so the callers inside this activity, and searchCandidates in particular, are all I need to update. I'll still search for any leftover reference in the class. I am not folding the helpers into a shared base. Their bodies differ too much, and that would change behaviour. Nothing at runtime changes: the same URL, token and jsonData payload go out.